The media album can only be opened from Compose screens today. A screen built with classic Views or an Activity cannot open the same gallery with the same settings: image engine, selection limits, permission handling, and launch failures reported as an empty result. Such a screen also cannot resolve a picked item to a usable file path the way the Compose side does. Non-Compose screens need both abilities. Without them they either duplicate the picker setup or behave differently from the rest of the app.

Right now `rememberMediaPicker` returns a remembered lambda. The lambda finds the host activity from `LocalContext` and builds the whole PictureSelector call inline. That call sets the gallery's mime type, `GlideImageEngine`, the video and total selection limits, our permission interceptor and our result listener. A thrown exception is logged and turned into `onResult(emptyList())`, the same as a cancel. If no activity is found, it only logs a warning. All of this sits inside a Compose `remember` block, so code holding a plain `Activity` has no way to reuse it. `getMediaPath`, which picks the first non-blank of sandbox, compressed, real, original and available paths, is private, so callers outside this file must rebuild that fallback order themselves.

I'll lift the try/catch launch into a public top-level function that takes an `Activity`, `maxSelectNum`, `mimeType` and `onResult`. The Compose lambda will call it once `findActivity()` succeeds and keep its warning in the null case. That keeps one source of truth for the picker configuration and the failure-as-empty-list rule. I'd rather do this than write a second builder for View screens, because two copies would drift on limits or the interceptor. I'll also make `getMediaPath` public so those screens map `LocalMedia` to paths the same way. The private `createInterceptor` and `createResultListener` can stay private, since the new function lives in the same file.

The non-Compose screens that will call this still need a look. They must pass a real Activity, not a wrapped context. A test should check that the Compose path and the direct path both forward the limits. It should also check that a launch exception yields exactly one empty-list callback, and that `getMediaPath` returns an empty string when every path is null or blank.